The button profile manager does not fit the rest of the app. It works with a separate button profile type, a button event type and helper, event bus, broadcast and preference classes that the surrounding code does not use. Meanwhile the code that counts band button presses expects it to take the app's own event type and hand back the app's own profile. Button presses should reach the active profile only when the button feature is turned on in settings. Any change to the active profile should be saved and announced, so the screens show the current profiles.

Right now the manager keeps a list of ButtonProfile objects marked with @pref.Pref, looks them up with Lists.find, checks names with Strings.isBlank, and forwards a ButtonEvent to handleEvent on the active profile. It forwards only when EventBus.getDefault().isRegistered() is true. When the active profile changes it calls EventBus.getDefault().notifyChanged(), and it sends the "register" intent through Broadcasts.from(context). The press counter in ActionManager calls getActiveButtonProfile() and reads isButtonSinglePresses() and getButtonDebounce() from it. It then calls onProfileEvent(EventType.BUTTON, count). Those are the app's Profile and EventType, not the types this class uses, so the two sides do not meet.

The fix is to make the manager speak the app's own types. The active profile and the list become Profile, and persistence uses @SerializedField with the same keys, "activeButtonProfile" and "buttonProfiles". Lookups go through ListUtils.findFirst and ListUtils.anyMatch, and name checks go through TextUtil.isEmpty and isNotEmpty. onProfileEvent takes an EventType and calls onEvent on the profile. I could have kept thin wrapper classes named like the old helpers, but that only hides the mismatch. The rest of the app already uses these utilities, so I use them here too.

For gating and notification, EventBus registration means nothing to the rest of the app. The real switch is the user's setting, so onProfileEvent checks AppSettings.getInstance().isButtonEnabled(). The old EventBus.notifyChanged() is replaced with a notifyChanged() on the manager itself. It saves AppSettings and sends a local "buttonProfilesChanged" broadcast through LocalBroadcastManager when an application context exists. setActiveButtonProfile calls it, so a switch is saved even when the "register" broadcast is skipped. That broadcast now also goes through LocalBroadcastManager. I have to check whether any receiver listened for it through the global channel before, because a local broadcast will not reach one.

Profile has no separate label, so compareProfiles and getButtonProfileLabel use getName. Names can be null: getActiveButtonProfile falls back to createButtonProfile(null). The existing comment already warns that a null label makes compareTo throw. Sorting by name keeps that hazard for an unnamed profile, and I should look at it rather than assume names are always set. I also need to check whether TextUtil.isEmpty treats whitespace-only strings as empty the way Strings.isBlank did. If it does not, a name of spaces would now pass setActiveButtonProfile's guard, despite the comment that blank names are rejected.

The timestamp check before the "register" broadcast depends on Profile carrying a timestamp. The Profile class is gaining a timestamp field that defaults to the creation time, so I need to confirm the comparison reads that field. Profile's actions are moving to EventAction in the same effort, and onEvent has to exist there with the (EventType, int) signature. Callers of the old methods on this class also need a look. That means anything that handled ButtonProfile from getButtonProfiles(), createButtonProfile or findButtonProfile, and anything that relied on EventBus change events instead of the new broadcast.

A test should pin down the following. onProfileEvent does nothing when the button setting is off and reaches the active profile's onEvent when it is on. setActiveButtonProfile returns false for null or empty names and for unknown names. For a known name it returns true and triggers the save. getActiveButtonProfile restores the profile named in activeButtonProfileName, and creates a new one only when nothing matches. getButtonProfileLabel returns the profile's name, or an empty string when none is found. getButtonProfiles comes back ordered by name.